Several methods in ChartUtils put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with exactly the same behaviour, matching the same cleanup in related utility classes.

In ChartUtils there are two range-merging branches. One runs when merge and same hold, and the other when merge, same and x==1 hold. Each builds a Range from r1.getSheet() and the computed sr, sc, er, ec, stores it in r3, and returns r3. Likewise, getChartStyleClip creates an empty JSONObject in retObj and returns it. None of these temporaries is read again, logged or changed. So returning the constructor expression directly is a pure refactor. The min/max adjustments to sc/ec or sr/er still happen first, and the fall-through return of r1 is left alone.

I'm doing the same thing elsewhere, in Chart, PaletteColorUtil, MD5 and ClientUtils, to keep the style consistent. I'm not folding the min/max calls into the constructor arguments, because that would make them harder to read. No new test is needed. Existing tests on range merging and on getChartStyleClip returning an empty object should pass unchanged.